The HTTP callbacks in SelectGiftFriendActivity still take parameters named arg0 and arg1, in both onFailure and onSuccess. The same is true in several other activities that use the same RequestCallBack pattern. Those names say nothing about what the values are, so anyone reading a callback has to look up the signature to know which one holds the response. I want the parameters to have names that describe them, across every activity that uses these callbacks. The behaviour must stay exactly the same.

In this activity, two anonymous RequestCallBack<String> instances are passed to httpUtils.send. The GET callback dismisses the loading dialog and ends the pull-to-refresh spinner on failure. On success it logs the result and, depending on requestCode, calls processFriendListData for code 1 or processFriendListDataRefresh for code 2. The POST callback logs a parse-failure message on failure and calls processData on success. Every parameter is named arg0 or arg1, which is the only problem. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update each use of arg0.result. Nothing about when the handlers run or what they do changes.

I'm renaming rather than wrapping the callbacks in a shared base class, even though the repeated pattern suggests one. A base class would change structure across many activities, and what's needed now is only readability. The same names have to be used in every activity with these callbacks so they read alike. That includes places where arg0 appears inside a log string literal, such as "arg0.result=====", and uses like arg0.fillInStackTrace(). Both onFailure handlers here ignore their parameters, so nothing else there needs editing. The check for this is that the project compiles and behaves as before: the same log output apart from the "responseInfo.result=====" label, the same switch on requestCode, and the same processing calls.